When a filter compares an arithmetic expression with a plain number, for example PropertyIsGreaterThan with an Add on one side and Literal 3 on the other, the number is bound as text. The comparison then sets a number against a string and likely misbehaves. Such literals should count as numbers.

In `FilterParser`, a PropertyIs operator renders both sides through `operand(..., false)`. The `numeric` flag is only set inside arithmetic, where a number literal is bound as a Double. So in `(dc:rank + $v1) > $v2`, `$v1` is a Double but `$v2` is bound as it was written, probably a string. An XQuery comparison of a double with a string likely raises a type error or compares the wrong way.

I will work out `numeric` for the comparison as a whole. It is true when either side's element name is an arithmetic key in `OPERATORS`, and both operands then get that flag. The comparison sits inside arithmetic's reach, which is why the javadoc on `operand` should widen too. Always binding number-looking literals as Doubles would be wrong: when plain property-to-literal comparisons are string-valued, that would change their meaning, so they keep `false`. The rules test should move the Add to the left side, compare it with a bare literal, and expect `(dc:rank + $v1) > $v2`. Ideally it also checks that both bound values are Doubles.